The complaint-status list binder calls `getRole()` and `getResult()` on its `IntPairHolder` items. The holder is a plain two-int pair and probably no longer offers those role-specific accessors, so the binder breaks the build or reads the wrong fields. The screen shows, for each party (user, teacher, platform), a role label and the status text for that party's result. It needs to read the role and result from the pair's generic accessors. Every role and result must keep showing the same text as before, including the fallbacks for unknown codes.

The binder takes an `IntPairHolder` per row. `onBindViewHolder` compares a role code against `ComplainRoleEnum.USER`, `TEACHER` and `PLATFORM` and sends the row to `bindUserRole`, `bindTeacherRole` or `bindPlatformRole`. Any other role code only sets the common role string. Each role method sets the role label and then matches a result code against that role's result enum (`ComplainUserResultEnum`, `ComplainTeacherResultEnum`, `ComplainPlatformResultEnum`) to pick the status string. Teacher and platform fall back to their "not process" text when nothing matches. Today the role code is read with `getRole()` and the result code with `getResult()`.

The problem is those two accessors. `IntPairHolder` reads as a general two-int container, not a complaint-specific type. Its natural accessors are `getFirst()` and `getSecond()`, and I believe that is what it exposes now. The role-named getters are probably gone or were never on this type, so the binder can't resolve them. The mapping is clear from how the values are used: the first int is the role, the second is the result. I still need to check where the pairs are built (probably the code that turns complaint detail into list items) and confirm it puts the role first and the result second. If the order is reversed, the fix compiles but shows nonsense.

I could add `getRole()`/`getResult()` back onto `IntPairHolder` as aliases. That would tie a generic pair to one feature's meaning and clutter a shared type. A dedicated complaint-status holder is another option, but it means touching the producer, the registration of this binder, and the `ItemViewBinder<IntPairHolder, ComplainStatusHolder>` signature. That is much more than the need calls for. The smallest correct fix is to call `getFirst()` where the role is read and `getSecond()` where the result is read, and leave the branching, enums and strings as they are. I'll keep the existing comment on the shared expire string. It still holds: `answer_ask_complain_expire` is used by all three roles.

On edge cases, nothing in the decision logic moves. An unknown role still gets only the common role text and skips the per-role methods. Unknown results still reach each method's last `else`: "not process" for teacher and platform, and whatever the user method's fallback is. The comparisons are `==` on int codes, so I need `getFirst()`/`getSecond()` to return primitive ints, or at least values that unbox safely. If they return boxed `Integer` and a field can be null, unboxing would throw. I'll confirm the holder's return types before assuming the comparisons behave as before.

Nothing else in this file needs to change. I should search the project for other callers of `getRole()`/`getResult()` on `IntPairHolder`, since any that remain would fail the same way. I don't plan to change them here unless the search finds them.

A test should bind a few rows and check the exact strings, which pins the first/second mapping. For example, a pair (USER code, AGREE code) should give the user role label and the user-agree status. A (TEACHER, REJECT) pair should give the teacher-reject text, and a (PLATFORM, EXPIRE) pair the shared expire text. An unknown role should give only the common role label, and an unknown teacher result the teacher "not process" text. One case with role and result swapped would catch an ordering mistake between the producer and this binder.